When this phone hosts the server, the app's own address for it and the guest address on the status card should both use the port the running core actually listens on. Today the app reads a stored setting that can disagree with the live core.

Right now `baseUrl` in `AppViewModel` builds 127.0.0.1 plus the `core_port` int from the `lorrarel_core_host` preferences, and only falls back to the port in `HostStateHolder`'s `HostState`. That makes two sources of truth. When `CoreHostService` marks the core as running, it uses `HostState.copy` with mask 392, which keeps the port the state already had. So the published port is probably not reliably the one the core was started with, and that is likely why the view model reached into preferences instead.

I'd rather fix the source than keep the preference lookup. The service should publish a fresh `HostState` with `localIp` and the `port` it started the core on. It must keep `logTail` and `caFp` from the previous state and clear the peers and error. Then `baseUrl` reads only the state's port. This also matters when the core starts again after the Wi-Fi address moves: each start publishes its own address and port. Tests should check two things. The status card shows `localIp:port`. When the address changes, the core restarts and the card shows the new address with the same port.